The vg status callbacks pass and compare bare integers (29, 30, 35, 36, 37, 38) between the channel process and several activities. Nothing says what a number means, so readers depend on comments and log strings, and a mistyped code would go unnoticed. I want every sender and receiver to use named status codes shared through the event interface. Behaviour must stay exactly as it is.

At present `ChannelProcess` calls `onVgStatus` with literals: 29 on an explicit close, 30 when the session join completes, 35 after a channel change with a nonzero mode, 36 when the mic list refreshes, 37 when speakers change, and 38 with a reason (10 for a password error, 11 for no authority). Each listener (`SingleVgChattingActivity`, the list, members and group activities, and `BasicActivity.onVgStatusBasic`) matches those same literals, so the only thing tying sender to receiver is a number repeated by hand. I plan to declare named int constants on `IVgEvent`: `VG_CLOSED`, `JOIN_SESSION_SUCCESS`, `CHANGE_CHANNEL_SUCCESS`, `QUEUEMODE_MEMBER_CHANGED`, `SPEAKING_MEMBER_CHANGED` and `JOIN_CHANNEL_FAILED`. Every listener except `BasicActivity` already implements that interface, and `BasicActivity` already refers to it, so the constants need no import and no separate holder class.

Each constant keeps its current value. I replace literals only; the branch structure and ordering stay as they are. In the chatting activity, for example, the speaking flag is still cleared before the handler message is sent. The comments that name numbers get reworded to use the constant names. The failure reasons 10 and 11 stay as plain numbers because they are a separate payload. I still need to search for other `onVgStatus` implementers that may compare literals. A test should check that each constant equals its old value and that each event reaches the same listener branch as it does now.